The repository factory's create method has cluttered argument checks: each thrown IllegalArgumentException carries a pointless cast to Throwable, and the PreviewApi is held in a variable named authApi, which misleads readers. Clean this up without changing any behaviour, in line with the sibling repository factories.

Today create checks that args[0] is a Context, args[1] a PreviewApi and args[2] a Client.Dao. For each mismatch it throws an IllegalArgumentException cast to Throwable. That cast adds nothing in Kotlin, since the exception already is one. The PreviewApi ends up in a local named authApi, a name that looks copied from an auth repository. It makes the call into ClientRepositoryImpl read as though an auth API goes in. I will drop the casts and rename the local to previewApi. The same cleanup applies to the other repository factories: product detail, login, both analytics ones and add-address, which also loses its nullable var.

I will keep the error texts as they are, including "args[1] must be a ClientRepository", which names the wrong type. The "AuthRepository" log tag and the rethrow as RuntimeException with only the message also stay. Fixing those would change what callers and logs see, so it belongs in a separate task. A test should confirm that valid args still build a ClientRepositoryImpl. It should also confirm that a wrong type at each position still surfaces as a RuntimeException carrying the same message.